The personal dynamic list's pull-to-refresh and load-more listeners are wired through opaque SmartRefreshLayout types and methods (j_2, b, d_2, m, g). These names hide what each callback does, and the code is hard to read or maintain next to other screens. The listeners should use the library's readable listener and layout types, and refresh and paging should behave exactly as they do today.

Right now PersonalDynamicFragment passes an anonymous d_2 to refreshLayout.i0 and overrides m(j_2). That callback sets pageIndex to 1, calls dynamicViewModel.clearLastDate() and loads classic cases for userId. It also passes an anonymous b to refreshLayout.P and overrides g(j_2), which increments pageIndex for the next page. Because the types and method names are unclear, a reader has to rely on the comments to tell which callback is refresh and which is load-more. I'm switching the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener and renaming the overrides to onRefresh and onLoadMore. The same rename is happening in MineThemeFragment, DynamicFragment and PbRefreshHeader, so this screen should match them.

I'll leave the bodies exactly as they are. The page-1 reset, the clearLastDate call and the append-on-later-pages behaviour must all stay. The calls i0, P, I and g on binding.refreshLayout keep their current names for now, since renaming those is a separate job. I'll still need to check that the layout class accepts the new listener types. The main risk is an override whose signature no longer matches: because it carries @Override, it would fail to compile. A test should therefore confirm two things. Pulling to refresh should request page 1 after clearing the last date, and load-more should request pageIndex + 1 and append the results.